The loading handler and the API helpers refer to the HTTP library through single-letter names: a base class `g`, lifecycle methods `d()` and `e()`, and a handler type `c`. Nobody can tell what these do. They should use the library's real, readable names, so the code is understandable and keeps matching the published library API.

Right now LoadingResponseHandler extends `g` and overrides `d()` to show the loading dialog and `e()` to dismiss it. Each override calls super first. In Api, every request method takes a `c` as its handler. From how they are used, `g` is probably the JSON response handler, `d`/`e` the start and finish callbacks, and `c` the general handler interface. Those names say nothing, and they will probably break against a standard build of the library. So I am switching to JsonHttpResponseHandler, onStart, onFinish and ResponseHandlerInterface.

I could add wrapper aliases, but that would only keep the confusion alive, so renaming directly is better. The @Override annotations will make the compiler catch any signature mismatch. Other callers that still import `c` or `g`, including HttpHelper's post signature, probably need the same update. A test should check that starting a request shows the dialog and finishing dismisses it, on both success and failure paths.